Several per-item download listeners each bind to their own player class and use different callback names and error fields. This listener should work against the shared activity and the common download listener contract. That way every listener reports results and errors the same way.

This listener holds a reference to Audioplayer_1600117612_ab6d76bc8d and implements DownloadManager.ResultListener. Its success callback, onDetails, forwards the captured item and the TrackDetails through that class's static access$3300. Its status callback stores the string in trackDetailsMessage when the code is -3 or -1 and does nothing for other codes. The sibling listeners are moving to AudioplayerActivity, to onResult and onStatus, and to a single lastErrorMessage field. This one still has its own names, so it stays tied to a separate owner type.

I will retype the outer field and the constructor parameter to AudioplayerActivity. I will rename onDetails to onResult and route it through AudioplayerActivity.access$3300. The -3/-1 branch will write lastErrorMessage. I keep the switch as it is: it already falls through correctly and breaks for the other case, so the filtering stays the same. The interface declaration still needs checking for the onResult name, and AudioplayerActivity needs to expose lastErrorMessage and access$3300. A test should pin two things. Codes -3 and -1 set lastErrorMessage and other codes leave it alone. onResult forwards the same item and details.